Cloning a prompt value can corrupt shared singletons such as ZERO or TRUE: the clone gets its description or member flag written onto the shared instance. Separately, a range whose start is open reports no type even when its end has one. Both need fixing.

Right now, clone(boolean) calls fromFormulaValue(value) without mustBeNew. For common values like zero, true or null, that hands back a shared instance. copyTo then writes the description, the member flag and the ancestors onto it. So cloning a zero that has a description changes CRPromptValue.ZERO for everyone. Passing true as mustBeNew forces a fresh object. The factory's sharing stays as it is, so callers that set nothing on the result still get the singleton. A test should check that a cloned zero with a description equals the original, that ZERO's description is still null afterwards, and that fromFormulaValue(NumberValue.zero) is still the same object as ZERO.

In Range.getPromptValueType, an open endpoint comes back as a Null object, not as Java null. The current null check therefore always takes the start value, and an open start yields a Null with no type. I skip an endpoint when it isNull() too, so an open start falls through to the end value. A test should pin down a range with an open start and a number end.